Several identifiers in the menu and splash-screen code are misspelled, for example mShowMesage, drawMainMenubackground, curDificultyMenu, resetSavedDate and ENBALE_SOUND_STRINGS. They make the code harder to read and search, and they invite new misspellings. Please correct the spellings throughout, with no change in behaviour.

The splash screen keeps a mShowMesage flag. It is set to true in STATE_INIT, flipped every time more than 700 ms pass in STATE_UPDATE, and checked in the paint code to make the "touch screen" text flash. The same paint code calls CanvasView's drawMainMenubackground, which has an overload with one argument and one with two. Inside this class the flag is a plain rename, and I rename it everywhere it appears. The background method is public and is called from the main menu, options, about, play-menu and message-dialog states, so renaming both CanvasView overloads means fixing every caller at the same time, or the build breaks.

While I am doing this I also fix curDificultyMenu, RecordManager.resetSavedDate and GameConstants.ENBALE_SOUND_STRINGS. The last two are defined elsewhere, so I still need to find and update their definitions and any other users. The resource key str_dificulty_easy is misspelled too, but it lives in the string resources, so I leave it alone. Nothing needs a new test. A successful compile, plus a check that the splash text still flashes and the menus still draw their backgrounds, confirms nothing changed.